The network tools app has no way to read a QR code with the camera. Users who want to pick up a network address or similar data from a printed code have to type it in by hand. We want a camera-based QR scanner inside the tools section that shows a live preview with an overlay marking the scan area. It should sit alongside the existing tools, which are shown as a list.

This resource ID class lists view IDs and layout IDs for the existing screens: ping, snmp, MAC address resolver, and the tools layouts such as tools_layout, tools_section_layout and tools_tab_layout. Nothing here covers a camera scanner yet. The new screen needs its own layout with three views that code can look up: a container for the whole scanner, a camera preview surface, and an overlay drawn on top of it. I'm calling them scannerLayout, firePreview and fireFaceOverlay, inside a qr_scanner_layout. I'm also adding a tools_recyler_layout so the tools can be shown as a recycler-based list, which gives the scanner a clean place to join that list. The misspelling "recyler" has to be kept the same everywhere the layout is referenced, or the lookups will fail.

The IDs go next to their neighbours in alphabetical order, with values that don't clash with any existing entry. This class only gives names to values. The real work is in other files: the two layout XML files, the activity or fragment that opens the camera and runs detection, the camera permission in the manifest, the library dependency, and the entry in the tools list. Probably the build will regenerate this class, so these values should match what it generates. A test should check that the scanner screen inflates, finds the preview and overlay by ID, and handles the case where camera permission is denied.